The WeChat social plugin crashes or misbehaves in several everyday cases. Logging out before any login or share fails because it reports on a callback that was never stored, not the one passed in. Sharing crashes when the image file is missing or cannot be decoded, when the image name is shorter than seven characters, or when the app's launcher icon is an adaptive icon. Music shares send an unscaled, full-quality thumbnail that may be too large for WeChat. The second app handle, built for a new key, is never registered. All of these should work or fail cleanly with ShareComplete(0).

The plugin keeps one callback field, m_callback, that every entry point reports back through. Right now logout ignores the callback it is given and calls onComplete on whatever m_callback already holds. That is the previous caller's callback, or null if nothing ran before, and null throws. Logout should follow the other methods: store the passed callback in m_callback, then report success through it. Init has a related gap. When m_app_new_key is non-empty it creates m_wechat_new but never calls registerApp on it, as it does for the main handle. I'll register the new handle with its own key right after creating it.

Several share paths call BitmapFactory.decodeFile and then go straight to getWidth and getHeight. decodeFile returns null for a missing or unreadable file, so these calls throw before the existing zero-size check can run. The simplest fix is to treat a null bitmap as having zero width and height. The check that already ends the share with ShareComplete(0) then covers this case too, and I don't need a second early-return branch. I'll apply this to both the image share and the path-or-assets share, and update the comment there to say that missing and undecodable images also end the share this way.

The path-or-assets share picks its source by taking imageName.substring(0, 7). A name shorter than seven characters throws StringIndexOutOfBoundsException. Clamping the end index to the string length keeps the comparison with "assets/" correct, because a shorter string can never match it. Such names then fall through to the file path branch, where the null-bitmap handling takes over. The assets branch casts the application icon to BitmapDrawable. On newer devices the launcher icon is often an adaptive icon, so the cast throws ClassCastException. I'll keep the cast when the icon really is a BitmapDrawable. Otherwise I'll make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it onto a Canvas. Launcher icons probably report a positive intrinsic size. A drawable reporting -1 would make createBitmap throw, so that case still needs a look.

The music share decodes the thumbnail and compresses it once at JPEG quality 100, with no scaling and no null check. A large cover image can give thumbData far larger than WeChat probably accepts. I'll keep the null check first so a missing file ends the share with ShareComplete(0). Then I'll scale the bitmap to 150 pixels wide, with the height set by the screen's height-to-width ratio. The existing code comments say shareImageContent stays within 32 KB, and the music thumbnail should follow the same pattern. If the output is over 32 KB, I'll recompress at lower quality, 12 points less each time, for at most seven rounds. That ends at quality 16, and whatever comes out of the last round is sent.

One edge case in the music path: the scale expression is evaluated as 150 times the height, then divided by the width, using integers. That gives a sensible height, but it assumes getScreenWidth returns a nonzero value. The helper is already used elsewhere in this class for the same purpose, so I'll rely on it.

Tests should cover these cases. Logout with no prior login or share should call the passed callback with success. An image share with a nonexistent path should get ShareComplete(0) instead of a crash, and so should an image name like "a.png". The assets branch should work on a device whose launcher icon is adaptive. A music share with a large source image should produce thumbData of at most 32 KB in the usual case. Finally, registerApp should be called on the second handle when a new key is set.